The filter backing copy in our three list adapters (favorites, latest grid, category grid) is named `arrayacat`. The name is unclear and says nothing about its role. Readers should see at a glance that it holds the unfiltered items the filter rebuilds the visible list from, so the adapters are easier to maintain.

In FavoriteAdapter the constructor copies `data` into a separate ArrayList, called `arrayacat`. The filter method clears `data` and rebuilds it from that copy: everything when the query is empty, otherwise only items whose lowercased mp3 name contains the text. The field is really a snapshot taken at construction time. LatestGridAdapter and CategoryItemGridAdapter follow the same pattern with the same name. I'm renaming the field to `snapshot` in all three, so they stay consistent, and updating each reference in the constructor and in filter.

This is a pure rename, so behaviour stays the same. The existing comments already note two quirks. Items added after construction are missing from the snapshot and disappear on the next filter. Clearing `data` also clears the caller's list, because it is the same object. I'm leaving those alone here. The field is private, so nothing outside each class should need touching. An existing filter test, if there is one, should still pass unchanged.